The class in shared.util.threading named DataProvider does not provide data. It wraps a ResultCallback so that it can be attached as a listener on a future. The name misleads anyone reading call sites like LaunchTask. It should be renamed so that call sites read as callback wiring. Behaviour must not change.

In LaunchTask, when tabSession is null, the code builds a SessionLauncher as a ResultCallback. It wraps that in a DataProvider and hands the wrapper to a bl listener on the pending future, running on ax.INSTANCE. UrlLoader, OnMapPlaceManager and DirectionsPageController follow the same pattern. In each, DataProvider only adapts a callback to a future listener, so the name says the opposite of what it does. I'm renaming the type to CallbackWrapper rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept.

In this file, only the import, the local variable's declared type and the constructor call change. The local variable names, the bl construction and the executor stay the same. Every other file that references DataProvider needs the same edit, and the class file itself has to be renamed; I still need to grep for remaining references. This is a pure rename, so a successful build plus the existing listener-path tests should be enough. Any new test would only need to confirm that the wrapped callback still receives the future's result.